In the attribute list, the text fields in recycled rows end up writing their input into the wrong attribute. Typing in one field, or just scrolling, can overwrite values that belong to other items. Each field should update only the attribute its row currently shows.

Right now each bind puts the item's value into et_param and then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls data.setValue. Nothing ever removes a listener. When the view holder is recycled, the EditText keeps every watcher from earlier binds, and each one points at an older data object. The holder.setText call during a rebind fires those stale watchers too, so older items get the new row's value, and later typing updates several items at once.

My fix is to keep the current watcher on the EditText itself with setTag, using R.id.et_param as the key. On each bind I read that tag back and, if it is a TextWatcher, remove it before setting the text. That order matters, because otherwise the stale watcher would fire on the programmatic setText. After that I attach a fresh watcher and store it under the tag.

Keying the tag by id leaves the plain tag free for other uses. On the first bind the tag is null, and the instanceof check handles that. A test should bind one holder to item A, rebind it to item B, type in the field, and assert that only B's value changes while A keeps its original value.